The activity-result handling and the permission checks in the candidate editing screen compare against bare numbers: 46 for the picture viewer's delete result, 970 for the photo tailor's success result, and 23 for the Android API level. Nothing ties these numbers to the screens that produce them. If those screens ever change their codes, this screen quietly stops removing deleted images or uploading cropped photos. The comparisons should refer to the same definitions the other screens use, and the version checks should read as the named Android release.

Today `onActivityResult` treats a result as an image deletion when `requestCode == 46` and the result is `RESULT_OK`. It then reads "imagePath" and drops matching entries from `mDisplayList` along with their paired upload entries. It also treats `requestCode == REQUEST_CODE_PHOTO` with `resultCode == 970` as a finished crop and passes "imageUri" to `uploadImage`. Both numbers probably mirror values defined in the producing classes: `PictureViewActivity.DELETE_FLAG` and `PhotoTailorView.photoTailor`. This screen keeps its own copies, and they can drift. I will compare against those constants directly, so the two sides share one definition. I still need to confirm that both fields are accessible from here and hold 46 and 970. If either value differs, this is a behaviour change and not only a tidy-up.

In `camera()` and `album()`, the `Build.VERSION.SDK_INT >= 23` guard becomes `Build.VERSION_CODES.M`. That constant is 23, so the runtime-permission path is unchanged. I leave the surrounding logic alone: the permission requests, the album branch on `REQUEST_CODE_PHOTO_ALBUM`, and the comment that only the first grant result is inspected. That keeps this change a pure naming change.

Edge cases: `DELETE_FLAG` is used as a request code. I need to check that it does not collide with `REQUEST_CODE_PHOTO`, `REQUEST_CODE_PHOTO_ALBUM` or the permission codes, because a collision would send results down the wrong branch.

For tests, I would pin down that a delete result from the picture viewer with `RESULT_OK` still removes the matching paths. I would also check that a tailor result carrying the tailor's code still triggers an upload of "imageUri", and that other result codes under `REQUEST_CODE_PHOTO` do not.